Voice recording started from ActionHolder still drives the old record panel. Recording should go through the newer voice note dialog instead, so the app keeps a single recording UI. The output file, the "00:00" duration caption, the periodic timer, and the recording state should all behave as they do today, only on the new dialog.

Today ActionHolder imports app.dialog.RecordPanel. When recording starts, it builds an .aac file named after the current time in AppUtils.getRecordDir, passes it to panel.recorder, and stores the path in recordPath. If prepare or start throws an IOException it returns early. Otherwise it sets startTime, shows durationText with "00:00", posts timerTask on timerHandler after 200 ms and calls setRecording(true). VoiceNoteDialog2 exposes the same concepts under other names: filePath, binding.captionText, handler and recordTicker. To keep the change small, I alias the import as RecordPanel, so the panel type and every other reference in this class stay the same. I only rename the members that differ. Wrapping the new dialog in an adapter is the other option, but it would add a layer just to translate field names.

Other files still need a check. Whatever shows this panel must now create VoiceNoteDialog2, and that dialog's stop and cleanup paths must read filePath and remove recordTicker from the same handler. If they don't, the ticker keeps firing. A test should check three things: a successful start sets filePath to an .aac file in the record directory and shows captionText at "00:00"; a failing prepare leaves the dialog not recording; and recordTicker first runs after 200 ms.